The two AddPicAct tests each carry the same block of setup. One block fetches the day's trace with the gettrace_test query and stores it through UserUtils.traceBeanToJson. The other launches AddPicAct for the whole day, loads the map and taps a point. Only the chosen point and the final check differ between them, so each test is hard to read, and any change to the query or launch has to be made twice. The wanted result is that each test states only the point it taps and what it asserts, with behaviour left exactly as it is now.

Right now photosPickedForATappedTracePointBecomeAnImprint and aTapOnATracePointChoosesThatPointRatherThanAnEarlierOneInReach both build the same query map. It has action gettrace_test, the fixture IMEI, start and end times from 00:00:00 to 23:59:00 on today's date, and token seed-token-1. Each test runs getTrace through RxGenerRequestMap and calls blockingFirst, then stores the result with UserUtils.traceBeanToJson. Next it builds AddPicAct through Robolectric with an AddPicBean covering day 00:00 to 23:59, calls onMapLoaded, and clicks the point's LatLng. The only differences are the index, 4 in one test and 3 in the other, and what happens after the tap.

I'm splitting this into two private static helpers rather than one. The first returns the stored trace for a day. The second takes the day and a point and returns the activity with that point tapped. The tests pick the point from the trace before they tap, so one combined helper would have to take an index and hide which point is meant. Keeping the trace separate also keeps the inline comment "under 500 m after point 2" next to the index it explains. I'm not moving this into a @Before method, because the first test then waits and works with curChooseMarker, and a fixed setup would make each test's choice of point harder to see. Both helpers can be static because IMEI comes from TrajectFixture and nothing else in them depends on the instance.

The tests need to keep the same ordering: the trace is stored before the activity is built, since AddPicAct probably reads the stored JSON. Calling storedTrace first and then tapped keeps that order. In each test the reflective lookup of curChooseMarker stays in the test, because the assertions belong there. Nothing outside this test class has to change, and the imports it uses stay the same.

This is refactoring only, so the check is that both tests still pass without changes. The first should still end with the photos becoming an imprint. The second should still see curChooseMarker's time equal to point 3's time, not that of the earlier point within reach. The same cleanup is happening in ImprintEditTest with an imprint-building helper, so the two test classes will look alike.